The list-with-empty-text binding base offers no static way to get a binding for a view that is already inflated. Callers have to go through DataBindingUtil and cast by hand. It should offer the standard generated-binding bind entry point like the other bindings.

Today RecyclerWithTextBinding is only an abstract ViewDataBinding with a protected constructor that stores recyclerList and emptyText. It has no static helpers. Sibling bindings are gaining static inflate factories tied to one specific layout. Callers that already hold a root view, for example one inflated elsewhere or reached through a parent, have nothing to call on this class and end up repeating DataBindingUtil.bind plus a cast. I add a static bind(View) that delegates to DataBindingUtil.bind and casts the result to RecyclerWithTextBinding. I choose bind rather than an inflate factory because that fits the case where the view already exists, and bind does not tie the class to one layout resource.

The edge cases are in what DataBindingUtil does. It probably returns the existing binding when the view is already bound, and it fails or returns null when the view is not the root of a data-binding layout. The cast would also fail if the layout maps to an unrelated binding class. I should check which layouts use this base. A test should bind a view inflated from such a layout and confirm that recyclerList and emptyText point at the right child views. It should also confirm that binding the same view twice returns the same instance.